The address search and autocomplete classes, including the saved-address selection use case, have plain constructors, so the dependency injection graph cannot build them. Each one has to be wired up by hand. These classes should be constructible by the injector so the feature can be assembled without manual factories.

Right now HandleSavedAddressSelectedUseCase is a plain Kotlin class. Its constructor takes an AddressSearchTracker, a PinnedConsumerAddressRepository, a PeldaBexRecentSearchUseCaseController and probably more. Without an inject-annotated constructor, the component behind PeldaBexActivity has no way to create it unless someone writes a provider method for it and for everything it depends on. The same gap exists in its neighbours: CountryCodeResolver, the recent-search use cases, the location use cases and AndroidLocationWrapper. Also, the activity's viewModelFactory is declared lateinit but has no @Inject on it, so nothing fills it.

I'll put @Inject on the constructor of this class and of the related classes, and add the javax.inject import. That is less code than writing a module method for each class, and the dependency list stays in one place. Each constructor parameter must now be something the graph can supply, so the PeldaBexRecentSearchUsePeldaBexRecentSearchUseCaseController, the tracker and the repository need to be bound or injectable themselves. The existing hand-written providers for these classes still need a look, so they can be removed and don't end up as duplicate bindings. A test should confirm that the component builds and that the activity gets a non-null viewModelFactory.